The padding routine in our cipher cryptogram class is hard to read because its names are misleading. The input is called a cipher message even though it is the plain data waiting to be padded, the padding method goes by a two-letter abbreviation, and the computed number of pad bytes is called a "check modulus". The Javadoc repeats the wrong parameter names. I want the parameters, the local variable and the docs to say what these values really are, so the method can be reviewed and maintained. Padding output must stay exactly the same for every input.

`addPadding` takes a byte array, a `PaddingMethod` and an `existingLength`. It returns the input unchanged when the array is null or empty. It reads the block size from `cipherEngine`, then computes how many bytes are needed to reach the next block boundary: block size minus (input length plus existing length) modulo block size, taken modulo block size again. The first parameter is named `cipherMsg`, but it is the plain data before encryption. The Javadoc even calls it "plain data including data to be padded". The local `checkModulus` holds the pad length, not some check value. The enum parameter is just `pm`. These names push a reader toward the wrong idea of what goes in and what comes out.

My plan is a rename only: `cipherMsg` becomes `plainBytes`, `pm` becomes `paddingMethod`, `checkModulus` becomes `paddingLength`, and the `@param` tags are updated to match. The parameter names belong to the method body and cannot affect callers or the `ICryptoGram` contract, so I do not need to touch any other file. The `@Override` stays. I could also restructure the method while I am here, but mixing a behaviour change into a naming cleanup would make the change harder to review. So the logic and the state-counter lines stay exactly as they are.

Because every use has to be renamed, I need to be careful not to miss one. The null and empty guard, both `System.arraycopy` calls, the array-size sums in METHOD1 and METHOD2, the `-128` marker write at index `plainBytes.length`, the `paddingLength <= 0` early return in METHOD2, and the default branch all refer to the old names. A leftover reference would fail to compile, which makes this easy to check. I also want to confirm that `paddingLength` does not shadow any field in this class.

Tests should lock in the current behaviour so the rename is shown to be neutral. Null and empty input should come back unchanged. METHOD1 should return an array of input length plus existing length plus pad length, with the input copied at the front. METHOD2 should return the same array object when no padding is needed. Otherwise it should put `-128` right after the copied data in an array of the same combined length. A non-matching method should return the input as it is.